The 3kWan platform service's SDK callback is hard to read. Every callback method takes parameters called paramObject and paramInt, so a reader cannot tell that one is the JSON result string and the other is the status code. The login handler also builds its responses in variables called j and jinfo, which say nothing about their contents. Give these parameters and locals descriptive names, in line with the cleanup being done across the other platform services. Behaviour must stay exactly the same: the same status checks, the same outputs to the login and init listeners, and the same calls to the SDK.

In Android3kWanService, the anonymous CommonSdkCallBack passed along with initInfo overrides seven methods: ReloginOnFinish, loginOnFinish, logoutOnFinish, chargeOnFinish, initOnFinish, exitViewOnFinish and getAdultOnFinish. Each takes a String and an int named paramObject and paramInt. The bodies show what these are. The string is parsed with new JSONObject to read "userId", and the int is switched on or compared to 0 to decide between success and failure. ReloginOnFinish calls userLogin() on case 1. initOnFinish, on 0, turns on debug and sends response 19 to initListener. loginOnFinish, on 0, builds login data with formatDataLoginData, wraps it with formatCppData(0, ...) and sends response 13. Otherwise it sends formatCppData(1, null) and then calls sendDataToSDK().

The problem is readability, not behaviour. The generic parameter names hide meaning the code already relies on. In loginOnFinish, the local j is reused for two different payloads: the success result and the cancel/failure result. The other services being tidied use names like outputData, result and cancelResult, so I want this file to match.

I'll rename the parameters to resultJson and statusCode in every override, including the empty ones (logout, charge, exitView, getAdult), so the callback reads uniformly. In the login success branch, jinfo becomes outputData and j becomes resultlogin. In the failure branch, j becomes loginCancel. I considered a larger refactor, such as pulling the login handling out into a helper method, but that goes beyond a naming cleanup. I'm also leaving the existing println messages and their spelling alone. Renaming an overridden method's parameters doesn't affect the override, because Java matches overrides by signature, not by parameter names.

The edge cases are about not changing anything by accident. The JSONException catch still leaves userId unchanged when parsing fails. The meaning of the status codes (0 for success, 1 for relogin) stays as it is. sendDataToSDK() still runs only in the non-zero login branch. Every reference to paramObject and paramInt inside the bodies must be updated, or the code won't compile. That is the main check here: the parse of resultJson, the switch on statusCode, and the two comparisons against 0.

No tests are needed for behaviour, because nothing about it changes. A compile check is enough to confirm every reference was renamed. If login can be exercised, a quick manual run should show a successful login still delivering code 13 with formatCppData(0, ...), and a cancelled login still delivering formatCppData(1, null).